WechatRewardActivity no longer compiles against the current ad loader and popup APIs. The ad loader's loadAd now takes a slot id, an explicit width and height, and a scope argument. It no longer takes a position, a computed ad size, a draw-view width and a coroutine scope. The reward popup that appears after the activity finishes is also exposed under a different entry point. The activity needs to be brought in line with these APIs so it builds again. Its behaviour must stay the same: the same slots (1040 and 2000), the same ad width, and the same delayed popup after finish.

Right now the activity calls AdLoader.getInstance().loadAd three times. The banner-style load for slot 1040 in the non-first-loading path passes position, adSize from AdSizeUtils.getAdSize(this), drawViewWidth from the R.dimen.DeD792eeee7 dimension, a listener, and coroutineScope = lifecycleScope. The other two calls request slot 2000 with the activity itself as listener. The loader's signature has moved to slotId / adWidth / adHeight / scope. The DoubleRewardDialog elsewhere already calls loadAd with (slot, width, 0, listener) and scope = lifecycleScope, so the named arguments here no longer resolve. The RewardPopup.showPopup call in finish() also targets an entry point that now lives as TopNotificationPopup.showFromHost.

My plan is to rename the arguments rather than reshape the call. For slot 1040 I keep the same dimension as adWidth and pass adHeight = 0, which matches how the dialog requests its 1041 ad. That means the AdSizeUtils-derived size goes away, and with it the sizing.AdSizeUtils import. I could try to carry the computed size into adHeight, but the other caller uses 0 and the old call had no separate height argument, so inventing one would change behaviour. The two slot-2000 calls only need position renamed to slotId. The popup call keeps its mipmap and string arguments; only the receiver and method name change. I probably need to confirm TopNotificationPopup is reachable from this package, and that its parameters match the ones currently passed.

The edge cases are mostly unchanged. The 1040 load still runs only when firstLoading is false. The slot-2000 load is still guarded by adRequested or firstLoading. The popup still posts on the main looper only when neither doubleRewardEnabled nor firstLoading is set. A test, or at least a build plus a manual run, should confirm the activity compiles, the 1040 ad renders at the dimension width, and the delayed popup still appears after finish.